When the SMS OTP auth screen stops, its most recent alert should be dismissed if it is still showing or queued next. Today onStop handles this through unclear internal types and manual locking, which is fragile and hard to maintain. It should use the standard Snackbar behaviour.

The fragment keeps the latest alert in smsRetriever, set by the error observer. The field is typed with unclear names, n6.i_2, and onStop reads it as n6.g_2. When the field is not null, onStop fetches a manager from com.google.firebase.messaging.r_2.i(). Holding manager.a, it asks manager.l with the retriever's t callback whether the alert is current. If so, it calls retriever.a(3). The code reaches into another component's lock and internal fields to decide when to dismiss, which is brittle and opaque.

I'll type smsRetriever as a material Snackbar and just call dismiss() in onStop. By its contract, dismiss() acts only while the alert is shown or queued next, so the manual lock and check go away. The null guard stays. Whatever assigns smsRetriever, probably the error observer, must now store a Snackbar, and that needs a look. A test should check that stopping dismisses a showing alert and does nothing when the field is null.